On the weight statistics screen, switching the range or interval quickly can leave the chart showing the wrong data or wrong axis labels. Two loads can run at the same time in the background, both writing the range fields the screen keeps. The labels for one range can also end up in the chart of another range. The chart should always end up matching the last range the user picked, with labels that belong to that range. Rapid switching is a normal way to use this screen.

Right now `loadRecords` starts its work with `Task.callInBackground`, so each pick of a range or interval runs on the shared background pool. More than one load can run at once. Each load writes activity fields such as the range start that the label formatting depends on, so overlapping loads can mix up those values. The label cache is one field, `labelCache`, that gets cleared at the start of every reload. A formatter from the previous load can still redraw after that clear and put labels computed for the old range into the cache the new formatter reads.

I want loads to run one at a time, in the order they were picked, and I want a single-thread `ExecutorService` owned by the activity for that. I'll pass it to `Task.call` so the existing `continueWith` chain stays as it is. I'll shut the executor down in `onDestroy` next to `DateHelper.setCalendar(null)`. A lock or a generation counter would also work, but a serial queue keeps the ordering easy to see. I'll also remove the cache field and create a new `ArrayMap` inside each `loadRecords` call, captured by that load's formatter. An old formatter then only ever fills its own cache.

One edge case still needs a look: a load queued after `shutdown` would be rejected, so I should check whether anything can call `loadRecords` that late. The continuation probably still runs on the UI thread as before. A test should start two loads back to back and check two things. The final chart must match the second range. Its labels must use the second range's start even if the first formatter redraws in between.